The Ride On failure in the profile presenter is logged through Timber.b. That name says nothing about severity. Elsewhere, failure logging is moving to the standard level-named calls (e, w, d). This failure should be recorded as an error, with its throwable and its player, target and world ids kept, so the log is readable and the severity is obvious.

In MultiTaskCallback, the Ride On failure branch casts obj to a Throwable. It logs through Timber.b with the message "Could not send Ride On from player %d to player %d in world %d", filling the slots with playerProfile.getId(), this.value and playerProfile.getWorldId(). Then it re-enables the button on profileFragment if the fragment is still attached to an activity. The letter-named call hides the level. Other handlers that log failed operations, such as RideOnErrorHandler3 with the same message, are switching b to e and f to w. So b is probably the error level, and this branch should match them.

The change is only the call name, Timber.e. The throwable, format string and argument order stay the same, so the three %d slots still receive the same values. The branches that follow, which restore the button, are not affected. Other callers of b and f probably need the same change, and the Timber wrapper itself still needs a look. A test should check that a failed Ride On here is logged at error level with the throwable attached and the three ids formatted in order.